The address list screen posts its edit and selection events through an unclear one-letter call, `m`, on the EventBus default instance. Nobody can tell from the code what it does. These calls should use the standard, readable EventBus posting API, so that subscribers get the same events and future maintainers can follow the flow.

In AddressListFragment, the edit action and onAddressClicked each hand an event to the EventBus default instance. The edit action sends AddressScreenArgs and onAddressClicked sends AddressScreenInfo, both through a method called `m`. The name says nothing about what the call does. The same pattern appears in other places: the filter click handlers, the order submission step, the deep link parser and the foreground tracker. One of those, the foreground tracker, also uses `d()` in place of getDefault. So I am switching every one of them to getDefault().post, and that is a one-for-one rename with no change in behaviour.

Each event payload and its call order stay the same. The event is still posted before the userAddressListener callback, which matters if a subscriber depends on the event arriving before navigation. I considered wrapping the posts in a helper, but plain post is clearer and matches the library's documentation. A test should check that clicking an address delivers AddressScreenInfo with "saved" to a registered subscriber, and that editing delivers AddressScreenArgs with the current screenType.